The code reaches the active screen through the main screen in several inconsistent ways. This file calls `current()`, and other files use `getScreen()` or `getStage()`. Having three names for one idea makes the code hard to follow and likely to drift. Every caller should use the single accessor `getCurrentScreen()`, so that parenting effects, fading the exit-confirm overlay and converting coordinates all go through one path.

In this tutorial panel, the hammer animation parents its icon to `App.getMainScreen().current().getRoot()`. When the hit lands, it casts `current()` to `ExitConfirmScreen` and calls `fadeIn()`. The axe animation uses the same `current()` cast for `showFinish(null)` and again for `fadeIn()`. Other classes reach the same object as `getScreen()` or through `getStage()`. That means three names for "the screen the player is looking at". Because the main screen is being consolidated on `getCurrentScreen()`, this file's four `current()` calls need to switch to it. So do the `getScreen()` and `getStage()` uses in GameScreen, TutorialDialog, PlayItemsPanel, MoneyWidget, PostTileEffect and UnknownBlockEffect. I'm doing a plain rename rather than keeping `current()` as a deprecated alias, because the old name would just linger.

I'm not changing any behaviour. The casts to `ExitConfirmScreen` stay, as do the `playHit()` calls, the sounds and the animation timing. One thing still needs checking: in the other files, `getStage()` callers used `getRoot()`, `getWidth()`/`getHeight()` and `addActor`. I need to confirm that `getCurrentScreen()` exposes all of these with the same meaning, so the stage-coordinate conversions don't shift. I also need to find any remaining `current()` callers before removing that method. A test should check that the hammer and axe animations still fade the exit-confirm overlay back in and parent the icon to the active screen's root.